The liveness screen has weak spots that the tests do not guard today. A phone lying flat should stop the selfie and show "Keep your phone vertically". One failed face detection should not stop the frames. Pausing and resuming should leave one camera preview that keeps analysing frames. The circular overlay should still size itself correctly after being measured at zero. An empty server answer should show "Something went wrong please try again" with a retry, like other failures. Each of these either breaks the capture or leaves the user stuck with no way on, so each needs a test.

The liveness test helper `start` builds the activity with `setup().get()`, so the controller is thrown away. It also announces the fake surface inline, because Robolectric's holder never calls `surfaceCreated` itself. That is enough for tests that run one uninterrupted session. I can't pause and resume the screen without the `ActivityController`, and after a resume the preview needs its surface announced again. So the surface announcement becomes a static `announceSurface(Activity)` helper, and `start` keeps the controller in a static `screen` field. I could return the controller from `start` instead, but many tests take the `Activity` it returns. Keeping that signature leaves them alone.

For the orientation gate, Robolectric's `SensorManager` probably has no accelerometer registered by default. The activity would then have nothing to listen to. So the gate test adds a `ShadowSensor` accelerometer to the shadow manager before calling `start`, which lets the activity find it when it registers. Then I send one event of roughly {0, 0.3, 9.8}: gravity almost entirely on the z axis, which is a phone flat on a table. A few centred frames, `face(0, 0)`, should then give "Keep your phone vertically". This extends the existing test that walks through the other gate prompts. Its final assertion still holds: no request reaches the spoof endpoint.

The pause case is its own test. First the fake detector queues one failure ("model not ready") and a few faceless frames go in. "Face not Found" must still appear, which shows a thrown detection does not stall the pipeline. Then `screen.pause().resume()`. The camera preview container must hold exactly one child afterwards, which guards against resume stacking a second preview on the first. After announcing the surface again, frames with an off-centre face must give "Face is not in the circle". That shows analysis really restarted rather than the screen merely surviving.

In the same test I measure the circular overlay first at zero with `UNSPECIFIED` specs, then at an exact 300 by 300, and assert a measured width of 300. The zero pass is the edge case: a ring radius or path built from a zero size could divide by zero or get stuck at zero. The second pass must still give the real size.

For the server, `networkFailureOrServerMessageOffersRetry...` becomes `...ServerMessageOrEmptyAnswer...`. After the server-message round I queue a bare `MockResponse()` with no body. A full run of centred frames should then raise a dialog reading "Something went wrong please try again", and `retry()` must start the selfies over. The final successful round stays the same, but the spoof request count rises from 2 to 3, so the assertion changes to match. This lines up with the initialization-side test, where a liveness result with no response ends as `FAILURE`. There the two sides agree that a missing answer is a failure, not a crash.

The new imports are `Context`, `Sensor`, `SensorManager`, `View`, `ActivityController`, `SensorEventBuilder` and `ShadowSensor`. The tests should pin down three things beyond the visible text: the preview count after a resume, that prompts keep changing after both a detector failure and a pause, and the exact request count. That count shows each retry sends exactly one new upload.